The 碰碰支付 tests in PpTest drive the UI in ways a real user can't. They call performClick straight on views that may be hidden or off screen. They look views up with plain findViewById. And after posting the MCC choice event, they wait with a settle that passes at once (it waits on a condition that is always true). Because of this the tests can pass even when a button isn't actually reachable. They also race against the loading dialog before the wheel is confirmed. The tests should interact the way a user would and wait for the real state they depend on, so they stay reliable and mean something.

Right now PpTest clicks with performClick on views it gets from a popup's content view or from a RecyclerView row: txt_tb in the popup, and lay_le, lay_lg and txt_tf in the rows. performClick fires the listener whether or not the view is shown and enabled. So the test can't tell a working button from one that is hidden behind something or collapsed. The visibility checks on foot_la call page.findViewById directly too, so a missing view turns into a NullPointerException instead of a clear failure message.

The shared base, YotoTest, already has helpers that other tests use: click, type, shows, and probably tap and find, since QuickPayTest and the new ShopsTest call them. I'll route these interactions through tap and find. That gives one consistent rule for what counts as a user-reachable click, and one clear lookup failure. I won't add a separate visibility assertion before each performClick. That would copy logic the helper probably already has, and it would drift over time. I should check that tap asserts visibility and enabled state the way I expect. If it does, PpTest gets that checking without extra code.

The timing problem comes from settle(() -> true). After I post YotoEvent 8 carrying the 零售 MCC, the page presumably shows a loading dialog while it fetches the sub-categories. confirmWheel then waits for the latest PopupWindow. That could be the earlier popup, not the wheel for the new data. A condition that is always true settles nothing. What I actually depend on is the loading dialog going away. So I'll grab ShadowDialog.getLatestDialog() right after posting and waitFor it to stop showing. One edge case: if the event never opens a dialog, getLatestDialog could return an earlier dialog or null. I'm assuming the posting flow always shows one. If it turns out not to, a null loading dialog would show up as an NPE, which at least fails loudly. Another edge case: the dialog may already be dismissed by the time I read it. In that case the wait just returns immediately, which is fine.

The row helper in PpTest still returns a child of the RecyclerView by position. QuickPayTest is changing its item helper to scroll the position into view and use findViewHolderForAdapterPosition. PpTest only touches row 0, which is always laid out, so I'll leave its row helper alone for now. tap would complain if the row weren't visible anyway.

The tests should keep asserting the same outcomes: the toasts, the nfc flag in the server state, foot_la being gone after opening and visible when registration is missing, and the NFC0001 extra on the card page. Nothing in the test expectations changes. Only the way the tests reach those states changes, so a pass now means the buttons are really tappable and the wheel is confirmed after loading has finished.